The application class reads its frame border width and base dp size through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should be readable symbolic references, as elsewhere in the app.

In FotoCollageApplication's startup, borderwidth and dpsize come from getResources().getDimension called with hard-coded integers. Those values only stay correct while the generated resource table keeps exactly the same numbering. Adding or removing a resource can shift them, and they would then resolve to some other dimension or throw at runtime. dpsize matters in particular because the sticker referenceSize and sizeLimit scale from it. The same raw-ID pattern shows up in other activities and views, so I am replacing them consistently rather than here alone.

I will import the package's R class and use R.dimen.frame_border_width and R.dimen.dp_size. Wrapping the numbers in local constants would keep the fragility, so I am not doing that. I need to confirm both dimens exist with these names in the resources. A quick check that borderwidth and dpsize keep their previous values on a known density is worth doing, so sticker sizing does not change.